The generated Room implementation of the app database can't be built or maintained. It refers to the persistence library through short, unclear names: types like `g_2`, `e_2.b_2` and `android.arch.b.a.b_2`, and members like `c`, `a` and `b`. These match nothing in the Room and SupportSQLite API the project uses, so the overrides don't line up with `RoomDatabase`.

I want the class to compile against the library's real API and to behave exactly as before: same Shortcuts table, same schema check, same identity hash. It should also support wiping all app data from the database through Room's standard clearing call.

Right now the class extends `AppDatabase` and overrides methods named `b(...)` and `c()`. Inside, it builds an anonymous `g_2.a_2(1)` delegate whose methods `b`, `a`, `d`, `c` and `e` do the following:
- create the Shortcuts and room_master_table tables,
- drop Shortcuts,
- run the create callbacks,
- store the open handle and run the open callbacks,
- compare the live Shortcuts table with an expected description.

The SQL itself is sound. The problem is that every library type, field and method is referenced by a name that is unclear and doesn't correspond to anything in `android.arch.persistence`. Against the real library these overrides override nothing, and the abstract methods of `RoomDatabase` stay unimplemented.

I'll map each name to its role, which the code itself makes clear:
- `b(config)` builds the open helper, so it is `createOpenHelper(DatabaseConfiguration)`.
- `c()` returns a tracker over "Shortcuts", so it is `createInvalidationTracker`.
- The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`.
- `_db.c(...)` becomes `execSQL`.
- Field `a` becomes `mDatabase`, field `c` becomes `mCallbacks`, and the call `a(_db)` becomes `internalInitInvalidationTracker`.
- The configuration fields `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`.
- The chain `a().a().a().a()` becomes `Configuration.builder(...).name(...).callback(...).build()`.
- The `b_2` family inside `validateMigration` becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read`.

I could instead add small adapter classes carrying the short names and forward them to Room. That would keep this file untouched, but it would leave a second vocabulary in the project that nobody can read. This file is generated-style code that should look like what Room emits, so renaming in place is the cleaner fix.

The behaviour must not drift while I do this:
- The identity hash literal "3f64b72f8405fce3a311897ee6d1f2cd" appears twice, in the INSERT and as the first string argument to the helper. Both stay identical, and so does the second hash.
- The column flags stay as they are: id and isUseVpn marked true, only id with primary key position 1.
- The null check on the callback list, the size read once before the loops, and the order in `onOpen` (store the handle, initialise the tracker, then notify callbacks) all stay unchanged.
- The cast of each callback becomes `RoomDatabase.Callback`, which keeps the existing ClassCastException behaviour for a foreign entry.

`RoomDatabase` in the version we build against probably also declares `clearAllTables` as abstract, so I'll implement it. With a single table and no foreign keys, one `DELETE FROM` on Shortcuts through the writable database is enough. Because the table uses AUTOINCREMENT, clearing it won't make SQLite reuse old ids, which matches the intent stated in the creation comment.

The same naming problem runs through the rest of the app: the support library, Retrofit, the ads SDK, and the callbacks and fragment packages. Those files need the same treatment, or this class will compile while its neighbours don't. I still need to check that `AppDatabase` declares the DAO accessor this class implements, and that `ShortcutDaoImpl` uses the real Room query API too. The `Shortcut` entity's fields (id, packageName, isUseVpn, appName) should line up with the four columns here.

For tests:
- Open a fresh database and check that Shortcuts and room_master_table exist, with the hash row stored under id 42.
- Reopen an existing file and check that `validateMigration` accepts it.
- Hand it a Shortcuts table whose schema differs and check that opening fails.
- Insert rows, call `clearAllTables`, and check that the table is empty but still present.
- Register a `RoomDatabase.Callback` and check that its `onCreate` and `onOpen` fire once each on first open.